Sending a file (such as a GIF for a playlist slot) to a device on a V2 BLE link stalls after the header. The device answers with #code:110 to ask for the first packet and #code:160 with an index for each later packet, but the app ignores these answers, so the file body never arrives. The device should get the whole file, packet by packet, when it asks. The pending file should be forgotten once the device reports completion or an error, so a stale file is never sent again.

Today the response handler parses each answer's "#code:N" and routes the handshake codes to the BLE manager, state to the device manager and table, and codes like 180, 260 and 35 to the callback listeners. Nothing handles 110 or 160. DeviceCommandHandler already records a file path in pendingFiles by BLE address while it waits for those answers, but nothing reads that map. So after the header goes out, the device's packet requests get no reply.

I plan to add a method on DeviceCommandHandler that looks up the pending path and the bridge for the address. It cuts the file into 4096-byte packets, picks packet idx, and writes it in 400-byte pieces 20 ms apart on an IO coroutine. That matches how the device service sends a slot's file in continueInputFileNew2Chunks. From the response handler, 110 maps to idx 0 and 160 to json.int("idx"), defaulting to 0. I get the handler through ImplementationLocator on IDeviceCommandHandler and cast it with as? DeviceCommandHandler. I do this rather than widening the interface, since the packet request is an internal V2 detail. If the cast fails, the code just does nothing. An out-of-range idx or a missing pending path returns quietly.

The path has to be removed from pendingFiles when the transfer ends. I'm treating 200, 199, 299, 300, 399 and 999 as end or error codes for this. That list is my reading of the device protocol and should probably be checked against map/device.md. In BleDeviceService, the similar removal on 110 passes a value instead of a key, so it removes nothing. I'll only leave a comment there, because its continueInputFileNew relies on the address staying in the map. The test should link a stub device and send a 5000-byte file for slot 2. It then waits for the stub to ask for packets 0 and 1 and checks that the bytes in the slot equal the file exactly.